The script opcode that configures a component's model writes its two choices into fields named facing and flipped. The model-building code keys its cache on modelType, so the script's choice probably never changes the model. The opcode's values should reach the fields that rendering actually uses.

Right now the handler reads two ints from the script stack. When the first equals exactly 1, it stores one encoded constant in component.facing, and any other value, including 0 and negatives, stores the other. When the second equals exactly 1, it sets component.flipped, and otherwise it clears it. The model lookup in ComponentRef builds its cache key from modelType and modelId, not from facing. So what the script asks for probably has no visible effect. I will point the first value at modelType and the second at usePlayerAppearance. I will keep the exactly-1 comparisons and the encoded constants as they are, because only the destinations are wrong.

This field mix-up is not limited to this handler. resetActorState writes its constant into stateCode where modelType is meant. GameContext spreads its writes across the wrong fields too. ComponentRef needs savedTick and savedIndex, and its cache key should use renderer.slotIndex. I still need to check the other readers of facing and flipped. The inline comment that says "sets flipped" will be out of date after this. A test should push 1, 0 and a negative value and check that modelType and usePlayerAppearance follow the exactly-1 rule. It should also check that the model cache key changes with modelType.